At app start, AnalyticsTracker.init stores a long under the hidden prefs key "". TokenManager, TrackingState and the waterfall weights read that same key as text or as a flag, so they crash with ClassCastException. Each of these needs a slot that nothing else writes to.

Today, ConfigStateTest and WaterfallManagerTest both wipe the app's SharedPreferences in a @Before hook. Their comments say why: the first app start in the JVM runs AnalyticsTracker.init, which writes a long under the key "". Other readers of that key then throw ClassCastException. ConfigStateTest's comment adds that AppUtils keeps the prefs of a class's first test, so the wipe only matters there. These hooks hide a real collision that production would also hit. They also make the tests depend on order and on cached state.

The real fix belongs where the keys are defined, probably by moving the analytics value off "". Once that is done, both hooks can go, along with the imports only they used (Before, plus Context and RuntimeEnvironment in WaterfallManagerTest). Devices that already hold a long under "" may still hit the old crash, so that migration path needs a look. The tests should pass with no prefs clearing, whatever class or method runs first after AnalyticsTracker.init.